Copying a file through the emulated file API currently succeeds in storefront requests, but the real platform refuses file copies in that context. Scripts therefore pass locally and then fail once deployed. The emulator should refuse the copy the same way the platform does, with the platform's error message.

Today the file test script copies b.txt to c.txt and succeeds. So Listed reports "b.txt,c.txt,sub", TextFiles includes c.txt, and the zip round trip unpacks c.txt with "hello". Because the emulated copy works whenever it is called, a storefront-context script gets no warning that the real platform rejects the call. I want the copy to throw an error whose message contains "Storefront requests are not supported." I want to reject the call up front instead of silently doing nothing, so callers see the same failure they would get in production.

The io/file.js fixture probably needs to catch that error into CopyRefused. With c.txt never created, the listing shrinks to "b.txt,sub" and TextFiles to only b.txt. The zip step probably has to archive b.txt instead, so Unzipped becomes /TEMP/filetest/filetest/b.txt=hello. The test should check that the refusal message appears and that no copy target is left behind, which the shorter listing covers.